The download queue misbehaves once the active download isn't the first row. Deleting an item is judged "current" or not by whether it is row 0, so removing the real active download leaves it running, and removing the first row restarts downloading. Deleting a row above the active one also leaves the adapter's idea of the active row off by one. Rename and play/pause can act on the wrong row after the list shifts. The progress text freezes whenever either size reads "0 KB". All of these should track the actual rows.

The delete dialog's "yes" handler checks `adapterPosition != 0` to tell a queued item from the running one. The adapter already keeps `downloadPosition` for the active row, and play/pause can start a download at any index, so row 0 is often not the active download. I'll compare against `downloadPosition` instead. In the non-active branch, when the removed row sits above the active one, I decrement `downloadPosition` so it still points at the same item. In the active branch, the code calls `itemsClickListener?.startDownload()`, which probably takes the head of the list, so I reset `downloadPosition` to 0 first to keep the index in step with what actually starts. I still need to check that `startDownload` really uses the head.

The rename and play/pause listeners read a `position` captured when the row was bound. After removals or moves, that value can point at a different item or be out of range. I'll read `adapterPosition` when the click happens and bail out on -1, the same guard rename already has. This is better than rebinding every row after each change.

In the progress callback, the text is only updated when neither `downloaded` nor `total` formats as "0 KB". At the start of a download, or when the total is unknown, the label keeps stale text, sometimes text from another item. I'll always write "$downloaded / $total".

Tests should cover:
- Deleting a row above, below and at `downloadPosition`, checking that the index stays correct and that only deleting the active row restarts downloading.
- Tapping play/pause or rename on a row after an earlier row is removed, to confirm the right item is used.
- A progress update with zero bytes downloaded, to confirm the label refreshes.